Two comments in Player name methods that the code does not call there. One says cards leave the hand before onCardPlayed runs. The other credits sortByCount with putting the triple ahead of its kicker, while the code calls sortByRank. Readers are misled about what actually runs. The comments should describe the code as it is.

In the play-card path, handCards.removeCardsOf(selectedCards) runs, and the comment above it says this happens before onCardPlayed, so the table sees the updated hand count. The table is probably notified through table.playCard(), not a callback named onCardPlayed. That step follows later and is not in the lines I'm working from, so I should confirm it. In the triple-with-kicker branch, target is copied from lastCards and then target.sortByRank() is called, yet the comment credits sortByCount.

I'm only fixing the wording and not renaming the methods to match the old comments, because the code is the source of truth. For the second comment I'll say sortByRank orders by count first. I need to check that in sortByRank itself. The reason cards[0] is the triple value rather than the kicker depends on that ordering. No behaviour changes, so no test is needed. If one exists, it should check that sortByRank puts the triple before its kicker.